Parcel tracking lookups through parcelLab do not say which courier carries the parcel. They send an order number that the tracking call should not depend on. Tracking updates should be requested by courier, tracking number and zip code. A lookup without a courier or tracking number should fail the same way a missing tracking number fails today.

Right now `getParcelFlowUpdates` takes a tracking number, zip code and order id. It calls `parcelLabFlowApi.getParcelUpdates` with `account`, `trackingNumbers`, `zipCode`, `locale` and `orderNumber`, and null zip or order id go through unchanged. It only refuses when the API is missing or the tracking number is null or empty. Its error text already says "courier missing", even though courier is never checked. The lookup should be keyed on courier plus tracking number, with the zip code as an extra. So I replace `orderId` with a `courier` parameter placed before `trackingNumber`, in both the interface and the implementation. I call the API with `user`, `courier`, `trackingNumber`, `lang` and `zip`. The API declaration probably needs the matching signature, and that still needs a look.

The guard now also rejects a null or empty courier, so the existing message becomes accurate. The error is still raised inside the flow, so callers keep catching on collection. A null zip code is sent as an empty string. The user stays an empty string when there is no parcelLab configuration. All three parameters are nullable strings and courier now sits where tracking number used to be, so any caller passing arguments by position could shift values silently. Every caller needs checking. Tests should cover four things: a null or empty courier produces a flow that throws IllegalStateException when collected, a null zip code reaches the API as "", the locale language goes out as `lang`, and the header copying after the call behaves as before.